The lend-page callback still sits under the old com.jalrotro.jdx package. It also repeats, line for line, the right-click callback the repay flow already has. It should move into com.jalrotro.xjx with the rest of the app and stop carrying its own copy of that behaviour. Existing callers should keep using it unchanged.

Right now LendNewFragmentRightClickCallBack implements AlertFragmentDialog.RightClickCallBack. It holds package-visible url and fragment fields, and onRightClick calls fragment.toWebView(url). If either field is unset at tap time, it fails. RepayRightClickCallBack does the same job, so the lend page has a second copy of the same few lines. I move the class into com.jalrotro.xjx.ui.lend.fragment and make it an empty subclass of RepayRightClickCallBack. I keep the name because callers probably refer to it, and renaming every use is more churn than the duplication is worth. With nothing left in the body, the import of AlertFragmentDialog goes too.

This only works if RepayRightClickCallBack sits in the same package. It also has to expose url and fragment with types the lend callers assign, probably LendNewFragment. I still need to confirm both of those, and check that it implements the xjx AlertFragmentDialog.RightClickCallBack. A test should set both fields, fire onRightClick, and check that toWebView receives that url. It should also check that the instance is still accepted where a RightClickCallBack is expected.